In the trade entrust views, a method named `loadAccountAdapter` validates the order-type (entrust prop) selection. It loads no adapter, so the name misleads anyone reading the validation chain. The method should be named for what it checks, and behaviour must not change.

In HsTradeMarketEntrustView, `loadAccountAdapter()` reads `getEntrustProp()`, which gives null when the spinner is missing or has no selection. It then returns whether the order type is valid. It runs last in the short-circuit chain after `checkStockAccount()`, `checkCode()` and `checkAmount()`, so it prompts only when the earlier checks pass. I'll rename it `checkEntrustProp` so it matches its siblings. I'll keep the public boolean signature and the chain order so only one failing check ever prompts. I'll also update the comment on `getEntrustProp` that refers to it by name.

The same name is reused across the codebase for unrelated jobs. In the ETF views it validates the amount, and those views get renamed to `checkAmount`. TradeHKEntrustView hides a row, and PATradeHKEntrustView confirms and submits, so each gets its own name and its callers are updated. Subclasses or callers of HsTradeMarketEntrustView that use the old name probably need a look, since a missed override would quietly stop taking effect. A test should check that an empty or null entrust prop still fails validation and that the check order is unchanged.